The generated serializers for SellerInfo and several sibling model classes don't write to the composite encoder that `beginStructure` returns. They route writes through an intermediate wrapper whose "should I encode this default?" check takes only the descriptor, not the element index. As a result, the format can't make the default-omission decision per element. The wanted outcome is that these serializers use the standard kotlinx.serialization composite encoder contract and ask about each element by its index. Formats that decide per field, such as those honouring `@EncodeDefault`-style policies, would then behave correctly and consistently across all models.

Today `SellerInfo`'s serializer calls `encoder.beginStructure(desc)` and passes the result into `new b5.t_2(...)`, typed as a `StructureEncoder`. What that wrapper does internally is unclear from this code. What matters is its surface: `shouldEncodeElementDefault(desc)` takes no element index. Every optional element asks the same question: `code`, `rejectReason`, the pickup fields, `shopType`, `logoUrl`, `kyc`, `legalType`, `legalName`, `inn`, `phone` and `description`. The answer can only ever be structure-wide, never per element.

That is the root of the problem. The standard `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` exists so a format can decide element by element. Examples are element annotations that force or suppress default encoding, and formats with mixed policies. Because the wrapper drops the index, any per-element decision is lost. Every element falls back to one answer for the whole structure.

The direct fix is to stop wrapping. I'll hold the value from `beginStructure` as a `CompositeEncoder` and pass each element's own index into `shouldEncodeElementDefault`. The index is the same one used by the encode call right below it, 2 through 17 here. I considered adapting the wrapper to carry an index instead. That would keep a non-standard layer whose only job is to hide the real contract, so I'd rather depend on the library interface the decoder side already pairs with.

The value comparisons stay exactly as they are. Nullable fields are still written only when defaults are requested or the value is non-null, and nullable writes still go through `encodeNullableSerializableElement`, so a null can be written explicitly when defaults are requested. `shopType` is still compared against "online", `legalType` against "individual", and `phone` and `description` against "". `kyc` keeps `JsonContentSerializer`. `id`, `name` and `status` stay unconditional. `endStructure(desc)` still closes the structure after all element writes. Only the receiver type and the extra index argument change.

The same wrapper pattern appears in other generated serializers, so the same treatment has to go to `ShopFeed`, `Posted`, `PriceHist`, `PdVariant` and probably more. `PriceHist` has a second problem worth fixing in the same pass. Its `encodeIntElement` calls pass the index first and the descriptor last, which doesn't match the `CompositeEncoder` signature of descriptor, index, value. Those calls need reordering once the receiver becomes the real interface. After that, I'll search the project for any remaining references to `b5.t_2` or `StructureEncoder`. If nothing else uses them, those imports can go.

For tests, I want a round trip through JSON with `encodeDefaults` off. A `SellerInfo` with only required fields should serialize without `shopType`, `legalType`, `phone` or `description`, and decoding should restore "online", "individual" and the empty strings. With `shopType` set to something else, that element must appear. With `encodeDefaults` on, every element must appear, including explicit nulls for the nullable fields. A further test should use an encoder that answers `shouldEncodeElementDefault` differently per index and assert that exactly those elements are emitted. That pins down that the index is actually forwarded. For `PriceHist`, `minDays` of 7 should be omitted and 14 written, and the written integer must land under the right key.